The trip history filters for the last 7, 14 and 30 days and for last month return no trips, even when matching trips exist. Each of these ranges has its start after its end, so nothing can fall inside it. The rolling ranges should run from the start of the day 7, 14 or 30 days back through the end of today. Last month should run from its first millisecond to its last, meeting this month's start exactly. The last-week range also needs to be reachable under the name the filter code now uses. Users rely on these filters to review recent driving.

The rolling ranges in TimeRanges take their start from startOfToday() and their end from endOfToday() shifted back by 7, 14 or 30 days. The end therefore lands days before the start, and any "start <= t <= end" check rejects every trip. RANGE_LAST_MONTH has the same inversion. Its start is midnight on the last day of the previous month, and its end is midnight on the first day of that month. Even with the two values swapped, the end would stop at midnight and drop the whole final day.

The fix is to move the shift onto the start and leave the end at endOfToday(). For last month, the start becomes startOfMonth() shifted back one month. The end sets that calendar to getActualMaximum(DAY_OF_MONTH) and passes it through endOfDay, which handles months of 28 to 31 days. The alternative is to subtract one millisecond from this month's start, as DateRange.MONTH does. I keep the explicit last-day form because it reads closer to the intent, and both give the same instant. shift mutates the calendar it receives, but startOfToday() and startOfMonth() build a fresh Calendar on each call, so nothing leaks between calls. Shifting by Calendar.DATE keeps local midnight across DST changes. Note that "last 7 days" then covers today plus seven earlier days.

The last-week range also gets the name RANGE_LAST_QUARTER, and its doc comment still says it is the current week's bounds moved back one week. The name is unclear against that comment. Every reference to RANGE_LAST_WEEK still needs a look and an update to the new name. A test should check that RANGE_LAST_7_DAYS contains today at 23:00 and 7 days ago at 0:00 but excludes 8 days ago. It should also check that last month ends one millisecond before RANGE_THIS_MONTH starts, and that last month starts on day 1 at hour 0.